In the funding list adapter's bind code, the local holding the raw "timestamp" value from the row data is named with a single letter, `t`. That makes the type checks and conversions after it harder to read. Give it a descriptive name without changing how timestamps are parsed or shown.

While binding a row, the adapter defaults `timestamp` to the current time. It then reads `data.get("timestamp")` into a local `t`. If `t` is any `Number`, it takes `longValue()`. If it is a Firebase `Timestamp`, it converts through `toDate().getTime()`. The result is later formatted with a `SimpleDateFormat` using "dd MMM yyyy, HH:mm". The name `t` says nothing about where the value comes from, and it sits beside the `timestamp` variable it feeds, so the two are easy to mix up. I'll rename it to `storedTimestamp`, which marks it as the raw value pulled from the data map, not the resolved epoch millis.

This is only a rename inside one method. The `instanceof` order, the casts and the fallback stay as they are. No other file should refer to this local, so nothing else needs updating. Existing tests of the timestamp formatting should pass unchanged. No new test is needed, though one that binds a `Number`, a `Timestamp` and a missing value would guard the behaviour.